The app converts dp to pixels through several separate helper classes in different packages, with differing names and signatures, some taking a Context and some not. We want one shared display helper used everywhere, so layout sizing stays consistent and easier to maintain.

In the landscape kline observer, the loading view's start and end margins against chartView are set with DensityUtils.dp2px(activity, 30.0f), imported from the display package. Other screens do the same job through DensityUtils, DensityUtil and dpToPx/dp2px variants from unrelated packages. I'm moving this call site onto app.util.display.DisplayUtil.dpToPx(30.0f), which needs no Context. That way the observer no longer needs activity just to compute the margin, and it matches the other call sites being migrated.

One thing to watch is that dropping the Context means the conversion probably uses a global density rather than the activity's resources. I still need to confirm DisplayUtil's rounding and density source. The code suggests a Context-based helper as the alternative, but standardising on one signature is the point. A test should pin that 30dp gives the same pixel margin on both sides of the loading view as before.